On the company-point map, the aggregated count markers read the wrong fields from the layer-count data. They use latitude/longitude and province-name values, but the data carries lat/lng and a generic name. As a result, clusters can be skipped or labelled wrongly. The markers should use the fields the count data actually provides.

In MyCompanyPointController, addMarkersJuHeToMap skips any CountBean whose getLatitude() or getLongitude() is 0. It places the rest at those coordinates and labels each with getProvinceName() plus the count in bold white text. The CountBean is being reduced to id, name, lat, lng and count, so getLatitude, getLongitude and getProvinceName will no longer exist. The likely cause is that the backend fills lat/lng/name rather than the province-specific fields. If so, the current code would drop every point, because latitude reads as 0, and would show a null label. Keeping both field sets and falling back between them is possible. I'd rather have one schema, which matches SoilPointController, CompanyPointController and CompanyMarkerLayer moving to getLat/getLng/getName as well.

The zero check stays as it is: a 0 in either coordinate still means the point is skipped. A test should feed a CountBean with lat, lng, name and count set. It should check that the marker sits at (lat, lng) and the label begins with name, and that a bean with lat or lng of 0 produces no marker.